A fief built from a detail record exposes its prefixed text, detail title and tier, but gives callers no plain name or address accessor like those other record types now offer. The kind-2 prefix should also use the item attribute's proper name rather than a raw label lookup.

Today PrefixedDetail builds its display text in getText: it starts from detail.getName() and, depending on kind, prepends something. For kind 2 it prepends GameContext.getText(attrId, GameContext.LABEL). Kind 3 looks up a GeoPoint through CacheMgr.city.findRecord. Callers that want a name have to know to call getText. Other classes such as Army, TitledCount and OwnedTerritory are gaining getName, so I want the same here. I'll add getName as a thin delegate to getText, so the prefixed form stays the single source. I'll also add getAddress, which returns detail.getDescText(), so I don't build a second string.

For kind 2, I'll switch the prefix to Item2.getAttrName(attrId). Attribute names probably belong to the item layer, not generic labels. I still need to check how getAttrName behaves for an unknown id, because it might return null and put "null" in front of the name. A test should pin down getName() equal to getText() for each kind. It should also check that the kind-2 output is the attribute name followed by the detail name.